The scroll listener that loads more stickers in the main screen's sticker grid is named as if it were a grid adapter, and the exit dialog's cancel listener is named as a second dismiss listener. Rename these so a reader can tell what each class does, with no change in behaviour.

Today EndlessScrollListener checks whether findLastCompletelyVisibleItemPosition() equals items.size() - 1. When it does, it casts itself to MainGridAdapter and calls activity.loadStickers(false). MainGridAdapter is not an adapter. It is the concrete subclass of this scroll listener that only holds the MainActivity, while the real adapter is StickerAdapter. That name misleads anyone reading the cast or the addOnScrollListener call.

I am renaming the class to MainStickerScrollListener. Its file, constructor, the import and cast here, and the import and construction in MainActivity all change with it. Renaming the base class, or lifting the cast into an abstract method, would be a cleaner design, but that goes beyond a rename, so the cast stays for now. While I am in MainActivity, I am also renaming MainDismissListener2 to MainExitCancelListener and tidying the boolean parameter names of the sticker-selection callbacks. The existing trigger condition does not change, including its behaviour on an empty list, where the compared index is -1. A test only needs to show the project compiles and that scrolling to the last item still loads more stickers.